The SASL branches of the IMAP authentication code are hard to read. The PLAIN, DIGEST-MD5 and XOAUTH2 cases keep their mechanism objects in short, cryptic local variables (spc, dmc, xcspc), and DIGEST-MD5 builds its service name in a throwaway local (pn). People maintaining or reviewing this login path have to work out what each name means. I'd like these cases to read clearly, with names that say which mechanism is in use, and with no change to what is sent to the server or how replies are checked.

In ImapClient's authentication switch, case 3/4 sends "AUTHENTICATE PLAIN" and then sends the response from a PlainMechanism held in spc. Case 5 creates a DigestMd5Mechanism in dmc, sets mode 1, builds the service name "imap/" plus getHostName() into pn, and sends "AUTHENTICATE DIGEST-MD5". It then feeds the challenge (the text after the first space of responseLine) to dmc and sends the built response with CRLF stripped. After that it sends an empty reply before checking the tagged result. Case 7 builds an XOAuth2Mechanism in xcspc and sends its response as the argument to "AUTHENTICATE XOAUTH2". The logic is fine. The trouble is the names: spc and xcspc are unclear, and dmc only barely hints at DIGEST-MD5.

My plan is a pure rename. Each local gets a name taken from its mechanism: plain, digestMd5 and xoauth2. I also drop pn and pass "imap/" + getHostName() straight to setServiceName, because that string is used once and the extra local only adds noise. I thought about also pulling the repeated "new mechanism, setMode(1)" steps into a helper, but the three cases differ in how they send (sendSimpleCommand plus sendAndCheck, a challenge round, or sendCommandWithArg). A shared helper would hide those differences. Keeping the change to naming makes it easy to review.

I need to keep the order of calls exactly as it is. In DIGEST-MD5, setServiceName still runs before the AUTHENTICATE command is sent, and setChallenge still reads responseLine after it. Nothing outside these blocks refers to these locals, so nothing else needs changing. Existing authentication tests for PLAIN, DIGEST-MD5 and XOAUTH2 should pass unchanged, and they should keep pinning down the exact command and response sequence sent to the server.